The ManageTabTest test deviceTagNamesTheDeviceOnceInTheList waits for the device table to hold exactly two records after logging in. If the local table also keeps devices from other accounts, that count is never reached and the test hangs or fails. The test should wait only for the logged-in user's devices.

At present the test logs in from the maintain screen and then waits until BeecomDataBase's DeviceTable record list has a size of exactly 2. It expects the server's list of 1001 and 1002 to arrive. The table is shared, though, and probably keeps rows left by other accounts, for example from earlier tests or logins. When that happens the size is larger than 2 and the wait never succeeds. Clearing the table in setup is one fix, but it could hide real behaviour, and it depends on setup order that I would still need to check.

My approach is narrower. I read the current user id from BeecomLogin's user table after the log-in. Then I count only the DeviceTable rows whose getUserId matches that id, and wait until there are 2. The records come back untyped, so each needs a cast to DeviceTable. The rest of the test, which taps the menu and clicks the first list item, does not change. I should still check that the list view also filters by user, or position 0 might not be one of this account's devices.